Comparing two completion-sent context objects can fail with a null pointer exception when the message id or the agent IM user id is missing on the left-hand object. The other string fields are already compared in a null-tolerant way, but these two are not. Two contexts should compare equal or unequal without throwing, whether or not these ids are set, and their hash codes should stay consistent with that equality. This matters because these objects can end up in sets, maps or change-detection checks before every id has been filled in.

In `equals`, half of the fields go through `l_2.b(...)`, which is probably a null-safe equality helper. `messageId` and `agentImUserId` are the exceptions: they call `this.messageId.equals(...)` and `this.agentImUserId.equals(...)` directly. If either field is null on `this`, that dereference throws instead of returning a result. The fix is to route both through `l_2.b` like their neighbours. I prefer this over adding an explicit null guard before each call, because it matches the style the method already uses and keeps the equality rules for every string field the same. `messageTimestamp` and `cardSending` are primitives compared with `!=`, so they need no change.

`hashCode` has to agree with the new equality. It nests `ChatTextUtils.combineHashWithString` calls and feeds `RouteUtils.hashLong` for the timestamp. The step that folds in `agentImUserId` should switch to the general `hashing.HashUtils.combineHash`. My reading is that it is probably the better general-purpose combiner for this field's value, including when that value is null, but I still need to check its signature and null handling before relying on it. The `messageId` step stays on `combineHashWithString`, as do `localRequestId`, `sentText` and the outer `cardId` step. If `combineHashWithString` turns out not to tolerate null, that needs its own look. The final `Boolean.hashCode(this.cardSending) + hash` is unchanged.

Tests should compare two instances whose `messageId` is null, and two whose `agentImUserId` is null. They should assert that `equals` returns true without throwing, and that mixing null and non-null returns false in both directions. They should also confirm that equal instances produce equal `hashCode` values when `agentImUserId` is null, and that the existing results for fully populated objects stay as they are.